The back/exit key handling in DiceBoardScreen, and likewise in BoardScreen, compares keycodes against bare numbers (67, 111, 4). Readers cannot tell which keys these are without looking them up. The checks should name the keys they mean so the code explains itself. Behaviour must not change.

In DiceBoardScreen's key handler, the exit dialog logic fires when the keycode is 67, 111 or 4. These are libGDX's DEL, ESCAPE and BACK codes. The comment above the block explains the backPressed, menuButton and exiting interplay but never says which keys are meant. Only the removed comment in BoardScreen spells that out. Magic numbers like these break silently if someone edits one digit, and they can't be found by searching for the key names. So I'll use the Input.Keys constants. They have the same values, so the condition is identical, and the framework already provides them, so I don't want a local constant.

The only other change in this file is importing com.badlogic.gdx.Input. The show/hide branches stay untouched. BoardScreen's keyDown has the same three literals and gets the same treatment, and its now-redundant "DEL, ESCAPE or BACK key" comment can go. A test only needs to confirm that DEL, ESCAPE and BACK still trigger the dialog and that other keys don't.